The bid order, bid sender/receiver, rides-on-map and notification ride adapters, and the list view fragment, all reach the session manager by casting the hosting activity to LandingActivity, even though the same code already uses that activity's own members, such as animationPoint and imgFilter, without any cast. These repeated casts are noise. They suggest the activity could be some other type, and they keep imports alive only for the cast. I want every session manager access in these places to go through the activity reference directly, with no change in behaviour.

Today the bid order list adapter reads the synced method, payment method and transport lists through ((LandingActivity) fActivity.activity).sessionManager.getSyncDetails().data. It does this when it binds the method, payment and transport icons, and again when it expands a multi-method list. After a wallet update it uses the same cast to call storeUserDetails, isLogin(true) and getUserDetails(true). Yet in that same block it calls fActivity.activity.animationPoint(...) without a cast. The list view fragment does the same thing with activity.imgFilter. That means the declared type of these activity fields probably already exposes LandingActivity's members, which makes the casts redundant.

The cost is readability. Each line repeats a type name, and the cast implies a runtime check that can never fail here. It also keeps the LandingActivity import in files that otherwise would not need it.

I could add a small accessor on the fragment or the adapter that returns the session manager. I could also hand the session manager to the adapters through their constructors. Either option is a bigger structural change than this needs. The surrounding code already talks to fActivity.activity directly for animationPoint and for the GPSTracker context. So the most consistent fix is to drop the cast and write fActivity.activity.sessionManager (or activity.sessionManager in the fragment) the same way. I apply this to the bid order list adapter, the bid sender/receiver adapter, the rides-on-map adapter, the notification rides adapter and the list view fragment. Other files in the project may use the same cast, so I will search for it rather than assume these are the only ones.

Before I remove anything, I need to confirm the declared type of the activity field on each fragment these adapters hold, and of the activity field in the list view fragment. If any of them is typed as a plain Activity, the code will not compile without the cast. In that case the field declaration would need changing, which is a separate decision. Once the casts are gone, the LandingActivity import in the bid order adapter, the rides-on-map adapter and the notification rides adapter is only safe to delete if nothing else in those files names the type. I still need to check that for each file.

Behaviour should not change. A null activity, for example when the fragment is detached, fails on the sessionManager access just as it did before, because a cast of null does not throw. A missing data object in the sync details also fails where it failed before. I am not fixing either of those here. The parsing rules stay untouched: only the first payment method id is used and it must parse as an int, and transportType is matched as a single id.

There is no new logic for a test to cover, so the main check is that everything compiles and keeps working as before. A test should confirm that the method, payment and transport icons still resolve from the stored sync details for a known set of ids. It should also confirm that after a bid reduction or wallet update the stored user details carry the new wallet value and the login flag is still set.